The hand-written view binding classes in the settings, user-info and member-detail screens rely on the project's own `binding` helpers (`ViewFinder` and `ClickListener`) for view lookup and click handling. The rest of the binding setup, including the `Unbinder` contract, probably follows ButterKnife. These classes should use the ButterKnife runtime helpers directly, so they no longer depend on a parallel helper package. Fields, listeners and error messages should stay as they are. The goal is one binding runtime across the modules, so the local helpers can eventually go.

Today `LSBluetoothSettingActivity_ViewBinding` binds its views through `ViewFinder`. `findRequiredViewAsType` fills plain fields such as `titleBar`, `tvBluetoothName`, `tvPrintWidth`, `tvPrintMode`, the goods line-space views and `rbGoodsLineSpace`. The clickable rows and buttons are fetched once, untyped, with `findRequiredView`. That view is cast into its field with `castView`, stored in `printerPaperWidthView`, `bluetoothSelectView`, `printModeView`, `jianView` and `jiaView`, and given a `ClickListener` whose `doClick` calls `printerPaperWidth`, `bluetoothSetting`, `selectPrintBrand`, or `onClick(v)` for both the minus and plus buttons. Every lookup carries a description string such as "field 'rlPrintMode' and method 'selectPrintBrand'" for the failure message.

The class already implements `Unbinder`, and the call shapes of `ViewFinder` and `ClickListener` match ButterKnife's `Utils` and `DebouncingOnClickListener`. So the simplest move is to switch the two imports and the call sites to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The ids, description strings, field casts, stored views and target calls stay exactly as they are. The sibling binding classes for `LSSettingActivity`, `LSUserInfoActivity` and `LSMemberDetialActivity` get the same treatment. The `im` module is included, so this is not confined to `mine`. Further binding classes probably need it as well, and I still need to search for every remaining `binding.` import.

I could instead rewrite these classes with bare `findViewById` and `View.OnClickListener`. I'm not doing that because it drops the descriptive "required view" failure messages and the field and method wording that make a missing id easy to trace. It also means rewriting every binding class rather than renaming calls. Keeping the local helpers as thin wrappers around ButterKnife is also possible, but it leaves the duplicate package in place, and removing that package is the point. I accept that `butterknife.internal` is not a stable public API. A ButterKnife upgrade could move these helpers, and that risk sits in one known place.

Behaviour is the subtle part. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being handled, within the same frame. I need to check what `ClickListener` did. If it did not debounce, rapid taps on `bt_jian` and `bt_jia`, which adjust a value through `target.onClick(v)`, may now be swallowed. That is probably acceptable, but it is a real change if the old listener passed every tap through. I also need to confirm that ButterKnife's `Utils.findRequiredView` throws on a missing id the way `ViewFinder.findRequiredView` did. I also need to confirm that `castView` reports a wrong type with the same kind of message.

Outside this class, each module that hosts these bindings must have the ButterKnife runtime on its compile classpath, and I need to verify that in the module build files. The `unbind` path, which clears the stored views' listeners and nulls the fields, does not use the helpers shown here. I still need to check it to be sure it references nothing from `binding`. In `LSSettingActivity_ViewBinding` the lookups currently go through `findView` and `findViewAsType` and become required lookups. Any of those ids that is absent from a layout variant would then fail at bind time instead of leaving a null field, so I need to check those layouts.

A test should inflate the Bluetooth settings layout, bind it, and assert that every field is non-null and has the expected type. It should also assert that clicking each of the five clickable views invokes the matching target method, with `onClick` receiving the actual button. Another case should bind against a layout missing `rl_print_mode` and assert that the thrown message names `rlPrintMode` and `selectPrintBrand`. After `unbind`, clicks should no longer reach the target.